The help list row and its sibling list rows are written against classes and methods with unclear short names (ld.a_2, id.b_2, nd.b_2, d, s, q, androidx.databinding.f_2.a). Nobody can tell from reading the code which list framework it relies on or what each override is for, so the rows are hard to maintain or extend. I want these rows, and the screens that host them, to use the list library's and data binding's own readable public API. The help screen must keep showing each title with its content text.

Today HelpItem extends ld.a_2 and overrides three single-letter methods. d returns R.layout.item_help_lv. s receives an id.b_2 adapter, the holder, a position and a raw List, and fills tvTitle and tvContent from HelpInfo. q builds a HelpViewHolder. The holder extends nd.b_2 and gets its binding from androidx.databinding.f_2.a(view). The shapes match FlexibleAdapter's item contract, and SmoothScrollLinearLayoutManager from eu.davidea.flexibleadapter is already imported by the hosting activities. So these names are probably just unclear aliases for AbstractFlexibleItem, FlexibleAdapter, FlexibleViewHolder and DataBindingUtil.bind.

I am rewriting against those real types rather than wrapping the odd names in helpers, because a wrapper would keep the unclear layer alive. The overrides become getLayoutRes, bindViewHolder with FlexibleAdapter<IFlexible> and List<Object> payloads, and createViewHolder. The holder extends FlexibleViewHolder and binds through DataBindingUtil.bind. I am leaving the binding body as it is, including the unused Context local. The holder constructor keeps a raw FlexibleAdapter parameter so it accepts the adapter handed to createViewHolder.

This cannot be done to one file alone. TemperatureItem and TemperatureRangeItem follow the same pattern and move in the same way. HelpActivity has to switch to FlexibleAdapter.OnItemClickListener, onItemClick, addItem and getItem, and TemperatureGuideActivity's fields have to change to match. Any other callers of B0, j1 or v probably need a look too. A test should check that the help list still shows the four entries in the order loadData adds them, each with its title and content. It should also check that a click on a position with no item returns false.